MainActivity no longer matches the interfaces it depends on. The anonymous listener's cancel hook and the settings call made after onboarding point at members that appear to have been renamed elsewhere. The activity needs to follow those APIs so cancelling still closes it and onboarding state still refreshes.

In MainActivity, the anonymous listener overrides onCancelled, calls finish on the activity, then calls super.onCancelled. After the onboarding flow, the code calls settings.notifyOnboardingChanged through AppComponent. Related code is changing at the same time: another file switches to getAll on the storage manager and takes Logger2 from a different package. So this looks like a sweeping API rename, and the members MainActivity uses have probably moved under new names. If I only rename the override, the finish-then-super sequence stays as it is. I do not want to add a compatibility shim in MainActivity; I would rather follow the new names directly.

The cancel hook becomes cancelRequest, still calling finish before delegating to super. The post-onboarding call becomes settings.updateBannerDates. I still need to confirm that updateBannerDates covers what notifyOnboardingChanged did, and not just banner dates. Other implementers of the listener probably need the same rename. A test should check that cancelling the server URL prompt finishes MainActivity, and that the settings refresh still runs whether or not the onboarding state was cleared.